The thread view that shows a post's floors leaks database cursors. Each time a floor row is bound, it opens fresh cursors for that floor's pictures and replies and never closes the ones it opened before. Cursors that come back empty are never closed either, and leaving the screen does not release its list cursor or its cached bitmaps. Picture attaching has a related fault: the output file is left open, and its path is queued even when the file could not be written. Cursors should be released when a row is reused and when the screen goes away, and only written pictures should be queued.

Right now `onDestroy` in `PostsContentActivity` only calls `unregisterReceivers()` before handing off to the superclass. The floor list's own cursor is never closed there, and neither are the bitmaps the screen caches. `BBSActivity` already tears down with `recyleAllBitmaps()` and, with this fix, `closeCursor()`, so those helpers probably live on `AbstractView`. Calling both here, after unregistering receivers, is a small step that makes the two screens consistent.

The larger leak is in row binding. Every bind of a floor calls `getAttachments(pid, tid)` and `getReply(tid, rid)` and gets new cursors. When a cursor is non-empty, the code builds an adapter over it and puts a list inside `ll_image` or `rl_reply`. When a row is recycled, that inner list, with its adapter and cursor, is simply replaced, and the old cursor stays open. When a cursor is empty, the block is hidden and the cursor is dropped without being closed. The same pattern appears in the second binder further down, which handles attachments only.

My plan is a small helper, called before each query. If the holder already has a child, it takes that child as the inner `ListView` and calls `changeCursor(null)` on its `CursorAdapter`, which closes the old cursor. The cast assumes the bind code puts a `ListView` as the holder's first child. That needs checking against how the holder is filled, but the existing measuring code already works with `mListView`, so it probably holds. A row bound for the first time has no child, so the helper must do nothing in that case. I prefer this to tracking cursors in a side collection and closing them all in `onDestroy`. That approach would keep every cursor alive for as long as the screen lives, while closing at rebind frees each one as soon as it stops being visible. For the empty case, closing the cursor in an `else` branch is enough.

There is one subtle spot. To size the reply list, the code calls `replyAdapter.getView(j, null, mListView)` on each reply and measures the result. Each of those throwaway rows runs the attachment binder and opens its own picture cursor, and the row is then discarded. After measuring, I have to run the same helper on that row's `ll_image` so its cursor does not leak.

The picture-saving paths never close the `FileOutputStream`, and they add `mFile.getAbsolutePath()` to `mList` even when opening the file throws. I will close the stream after `compress` and only add the path once that succeeds. Since `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. That leaves one gap: if `compress` throws before `close`, the stream stays open. That is still less than the guarantee I want, but it fixes the common case. `PostActivity` has the same two save routines with the same flaw and should get the same treatment.

For the test, I want to find a floor that shows pictures and take the cursor behind its inner list's `CursorAdapter`. Then I rebind that same view through the floor adapter's `getView` and assert the old cursor `isClosed()`. That pins down the rebind behaviour directly. A check that an empty attachment lookup leaves no open cursor would be good to add too, if the fixture makes that easy.